The index page on the main screen is still a stub. Its "near" and "dynamic" tabs show only their own titles as text, so users see no nearby people and no dynamics feed there. Search opens without the near list's filters, and filters chosen in search never reach any list. Tapping the home tab again jumps to the first tab but refreshes nothing. The first-recharge offer also fights the new user's welcome popups for the shared tap guard. The tabs should show the real near list and dynamics feed, and search filters should apply to the near list. Re-tapping home should scroll the shown tab to the top and reload it. The welcome popups should come before the offer.

Right now the view pager in IndexFragment uses a hand-rolled PagerAdapter. Its instantiateItem builds a centered TextView holding the page title, and its destroyItem removes it again. The tab layout is wired to it, so both tabs exist but have no content. The search button fires a plain Intent at SearchActivity. backTopRefreshData only sets currentItem to 0. IndexFragment does not override onActivityResult, so any result meant for its pages stops at the fragment.

I'll swap that for a FragmentPagerAdapter built on childFragmentManager. Position 0 becomes the new near-by list fragment and the other position becomes MainDynamicFragment. Two tabs is few enough that keeping both fragments alive is fine, so I don't need FragmentStatePagerAdapter. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the shown tab reaches resumed. That is also what lets me find the shown tab cheaply. getCount and getPageTitle keep using types and titles as before. The Gravity, TextView and PagerAdapter imports go.

Search has to go through SearchActivity.startActivity(requireActivity(), null) instead of a bare Intent, so that its filter result comes back. Because it starts from the activity, the result lands in MainActivity. MainActivity then needs to hand it to this fragment, and I still need to check that it does. IndexFragment will forward onActivityResult to every child fragment. The near tab reloads on the search result (request 4), and the feed handles a dynamic's detail result (1000). Forwarding to all children assumes each one ignores codes it doesn't own. That is probably true for MainDynamicFragment, but I should confirm it. The override carries @Deprecated to match the framework's own deprecation.

For backTopRefreshData I'll walk childFragmentManager.fragments, keep the resumed ones, and call reload on the near tab or backTopRefreshData on the feed. With the resume-only-current behaviour, that touches exactly the visible tab. A hidden tab that is merely started is left alone, and the user's current tab is not switched away from.

The first-recharge dialog is the trickier part. initFirstRechargeDialog currently runs straight from onCreateView. It then competes with the main screen's first popups, such as a new user's welcome gift, for the one tap guard, OtherUtils.isFastDoubleClick, and whichever runs first wins. I'll post it on the root view with a 1000 ms delay so the welcome chain gets there first. Two edge cases matter here. The fragment may be gone by the time the post fires, so I'll guard with isAdded before touching childFragmentManager. The view may also be torn down, in which case the posted runnable is probably dropped along with it. Ordering the two calls explicitly would be cleaner, but they live in different places and share only the guard. The delay keeps the change local. The initFirstRechargeTips call and the live-data visibility for the gift icon stay as they are.

For tests, the main-activity popup test should no longer need to mark the 1-yuan offer as already seen just to stop it racing the chain. It should log in as a seed user and check that the home popups arrive in order and don't return once reported. Beyond that, I want tests for three things. A search result with request 4 should reload the near list. Re-tapping home should refresh only the visible tab. Each tab should show real content, not its title.